Several helper types in the app are named after things they do not do, which makes the main screen, the keyboard service and the callbacks hard to follow. The class that rates the app and sizes banner ads is called an emoji-loading callback. The rating dialog's button handler and the consent-success handler have generic names. The row tap/hold/release helper is called a reorder tag, and its setters say "delete", "edit" and "tap" while they set click, hold and release. Please give these descriptive names throughout, with no change in behaviour, so the code reads as what it does.

Right now MainActivity calls `EmojiLoadCallback.rateApp` from the rating menu and `EmojiLoadCallback.getAdSize` for the banner, even though nothing there involves emoji. The rating dialog's `positiveAction` is a `CallbackHolder(this, 18)`, whose `onClick` just opens the store page. The consent flow passes an `ActivityCallback(3, this, listener)` as the success listener, and that only starts ads when `canRequestAds()` holds. The list's row helper is fetched from the view's tag under `R.id.item_touch_helper` as a `ReorderTag`, or created if it is missing. Its own doc comment describes tap, hold and release support, not reordering. Worse, `setOnDeleteItemListener` sets the click listener, `setOnEditItemListener` the hold listener and `setOnTapListener` the release listener. The keyboard service reads as if it were wiring delete and edit actions when it is not.

I want a pure rename: `AppUtils`, `RatingDialogListener`, `ConsentSuccessListener`, `ItemClicks`, and setters called `setOnItemClickListener`, `setOnItemHoldListener` and `setOnItemReleaseListener`, each matching the field it assigns. I could add new, correctly named setters and keep the old ones as aliases. That would leave the misleading names callable and keep the confusion. The set of callers is small and known, so I rename outright. I also drop the aliased imports in the other MainActivity, where `RateApp` and `ItemClicks` hid the real names. The `kind` argument of `RatingDialogListener` gets a default of 0, since `onClick` does not appear to read it. Here I keep passing 18 so that this call site stays as it is.

The tag lookup is the one spot worth care. The cast on `getTag(R.id.item_touch_helper)` must name the same class that the constructor is believed to store there. If both sides name the one class, behaviour is unchanged. It still needs a check that the constructor really stores itself under that id. Beyond this file, the change reaches `InsetsListener`'s sibling classes (`SettingsListener` implements the click interface), the Java `ActivityListener`, the keyboard service's two helper setups and the second MainActivity. I'll also grep for remaining references to the old names, including any other users of the helper or of the `apputils` class.

A test should pin down that behaviour did not move. The rate menu item and the rating dialog's positive button both still reach `rateApp`. Consent success starts ads only when `canRequestAds()` is true. A row tap still reaches the click listener, a hold the hold listener, and a release the release listener, each the one registered by the newly named setter. Asking twice for the helper on the same RecyclerView should yield the same instance.